The logger list adapter's constructor creates a TypedValue that is never used, and the file imports TypedValue only for that. It is dead code that adds noise and likely lint warnings. The adapter should keep behaving exactly as it does now, just without the leftover.

In the LoggerListArrayAdapter constructor, a TypedValue named tv is allocated and then never read. It is probably a remnant of an earlier theme-attribute lookup. The android.util.TypedValue import exists only to support it. Apart from that, the constructor calls super with R.layout.listview_logger_select, stores context and loggerlist, and sets newAndroid by comparing SDK_INT against HONEYCOMB. I leave all of that untouched, including the comment about faking dimming with AlphaAnimations on older versions. I delete only the unused local and its import.

LoggerSettingsAdapter has the same unused TypedValue and import in its constructor, so I clean that up too. While there, I drop a redundant pair of parentheses around Value.get(position) in its setText call. Nothing else reads tv, so nothing changes at runtime. No new test is needed. The adapters just need to compile and keep rendering rows as before.